The order request URLs for WeChat and the new UnionPay (chinapay) payment channels end in a stray trailing space. Order requests for those channels can therefore go to a malformed address and fail, while the other channels work. Both URLs should resolve to their clean endpoints.

In PaymentServerInterface, PELVODEX_REQUEST_ORDER_WECHAT and PELVODEX_REQUEST_ORDER_NEW_UNION are built by appending "wechat/get_order.php " and "chinapay/get_order.php " to PELVODEX_PAY_URL. Each literal carries a space after ".php". The neighbouring constants, such as the brinetec order URL and the alipay notify URL, have no such space. Depending on the HTTP client, a trailing space gets rejected, gets encoded as part of the path, or gets sent through, and the server probably cannot match the path. The simplest fix is to drop the space from the two literals at the source. Trimming at each call site would only hide the bug and would have to be repeated wherever the constants are used.

NEW_UNION is not final, so some other code may reassign it. I still need to check that nothing depends on the old value, for example by comparing against it or working around the space. A test should assert that both constants equal PELVODEX_PAY_URL plus the path with no whitespace at either end. It is cheap to check all the URL constants in this class the same way.